The timestamp token type is still called TimeStampToken2. The name says nothing about what the type is and breaks with the rest of the CMS and XAdES timestamp API. Every attribute holder, signer and document accessor should expose the renamed token type. Callers then see one clear name wherever a timestamp token is passed in or returned, and behaviour stays unchanged.

SignatureTimeStamp keeps its token in a field typed TimeStampToken2. It takes that type in its constructor and returns it from getTimeStampToken. When parsing, it wraps the first element of the attribute values, cast to Sequence, in that type. ArchiveTimeStampAttribute does the same, and ContentTimeStamp does too except that its constructor takes a Sequence rather than the token type. SignedData2, SignedData, XadesSignature and TimestampSigner pass it around as well. The type itself is being renamed to ArchiveTimestamp, so every reference has to follow in the same change or the build breaks.

This is a plain type rename, not a new wrapper or subclass. An adapter would leave two names for one concept, which is what the task is trying to get rid of. The null check, the OID, the ClassCastException that is not converted to ParseException, and the logging of the IOException before rethrowing all stay as they are. The SignedDocument2 interface and the other files touched in this change still need a check so their signatures match. A test should build SignatureTimeStamp from a parsed sequence, confirm getTimeStampToken returns the renamed type, and confirm the constructor still rejects null.